Many music tests open the home screen the same way: build MainActivity, then tap the music entry in the sliding menu. That setup is copied into every test. When it has to change, each copy must be edited by hand. I want one shared way for a test to land on the music page, and the scan-screen test should use it.

Right now this test builds MainActivity with Robolectric.buildActivity(...).setup().get(), grabs the content root with VideoLibrary.content, and clicks sliding_menu_music. Only after that does it wait for the "Rescan library" empty button. The search, drive-mode, settings, shortcut, artwork, hidden-folders, edit-dialog, playlist, album and select tests all repeat this build-and-click pair. Several also repeat the same three-song seeding followed by a scan. I'll move the open step into a MusicTestFiles.musicPage() helper, and put the shared seeding into threeSongs(), which returns the files so ActivityEditTest can still reach anthem and ballad.

Here the call only replaces the build and click. The content root is still read from the returned activity, and the rest of the flow stays as it is: waiting for the button, clicking it, and checking the started intent. The helper must actually select the music page before it returns, or the await on the empty button could stall. Where Robolectric or MediaScanManager imports are no longer used, they should be dropped. In this file that is probably Robolectric, which still needs a look.